The prefix-writing code in ShapeLayout uses meaningless local names like `string` and `string_29_` for the namespace prefix it appends to the buffer. This makes the code hard to read and review. The names should say what the value is, with no change in behaviour.

In ShapeLayout, the element path handles the case where the element's namespace differs from the default. It calls `mapNamespace` on the element namespace, records `prefixOffset`, appends the result to `buf`, then computes `prefixLength`. The "ext" attribute path does the same for `openxml_vml_main`. In both, the returned value is the namespace prefix, but the locals are called `string` and `string_29_`. The second name especially tells a reader nothing, and it is unclear why it has that suffix. I will rename both to `prefix`. Each sits in its own block, so the shared name cannot clash.

This is a rename only. Offsets, lengths, the namespace chosen and the append order all stay the same, so I can't think of a behavioural test. Existing serialization output should stay identical. ShapeElement has the same two blocks with the same names, and OfficeShapeAttributes has an `s2` in a similar place. I will rename those too so the three files read alike.